The splash screen's startup logic is hard to follow because of its names. The two delayed actions are called `runnable` and `runnable2`, and the open/closed flag read from the remote config is called `result`, so a reader can't tell which path opens the web page and which one continues into the app. ErrorActivity has the same problem. Renaming these should make the routing readable at a glance, with no change in behaviour.

Right now SplashActivity reads the first AVObject and stores the IS_OPEN flag in a local named `result`. If that flag is true and a URL is present, it also reads the title color and posts `runnable2` after 1000 ms. Every other case posts `runnable` after 1000 ms, and an empty result goes toward ErrorActivity. The comment above that block already describes the two routes: browser versus the normal start flow. The names don't reflect that, so a reader has to open both anonymous Runnables to learn what each one does. I'll name them for their destinations: `browserRunnable` for the H5 jump and `nextScreenRunnable` for the normal flow. I'll also rename `result` to `isOpen`, which matches the name ErrorActivity already uses for the same flag.

This is purely a rename. Conditions, delays and the fields read all stay the same. ErrorActivity declares and posts its own `runnable2`, and I'll rename it to `browserRunnable` too so both screens use the same vocabulary. Any other place that references these fields, such as handler cleanup that removes callbacks, probably needs the same update, so I'll search for the old names before building. A successful compile is the main check. Beyond that, a quick manual run of the open-with-URL, open-without-URL, and closed cases should confirm the routing is unchanged.